The graph period and connection type enums look up their label strings through an oddly named class, `h`, with a nested class `k`, rather than the app's standard string resources. This makes the code hard to read and keeps it away from the resource class the rest of the project and Android tooling expect. The enums should refer to string labels through the normal resource class, and every label should map to the same string it does now.

Right now GraphPeriod's label method switches on the constant and returns ids like h.k.day1, h.k.week2 or h.k.min15. Paired constants such as DAY_MINUTE and DAY, or WEEK_HOURLY and WEEK, share one id. The default branch handles LIVE, ONE_YEAR and ONE_YEAR_HOURLY, returning h.k.live for LIVE and h.k.year1 otherwise. ConnectionType passes h.k.connection_* ids to its constructors. It is unclear why the code goes through `h.k` and not the generated R class. I want R.string everywhere. I'm keeping each mapping one-for-one: day1, week1, week2, month1, month3, day3, hour6, hour12, min15, min30, hour1, hour3, day2, month6, live and year1. That way no label changes. I'm not reworking the switch into per-constant fields, as ConnectionType already does, because that is a separate refactor.

The import changes from com.zenbefen.android.h to com.zenbefen.android.R. Every name I reference needs a matching entry in the string resources, so I need to check that the resource files define them all, including the connection_* ones. Other files still using `h.k` probably need the same treatment, and `h` itself may become removable once nothing refers to it. The existing comment about ONE_YEAR and ONE_YEAR_HOURLY sharing year1 stays accurate. A test should go through every GraphPeriod and ConnectionType constant and check that its id resolves to a real string. It should also pin the shared cases: the hourly/plain pairs return the same id, and the one-year pair both get year1.